The notice page in GameNoticeActivity does nothing today. Its manager is only an empty placeholder: show, retry, reload, the network receiver, back handling and image upload are all stubs. So the notice web page never loads, no error or retry view appears, and the page has no way to talk back to the SDK. The notice page should load in the activity's web frame for the requested action. It should show the error view and recover through retry. When the page reports a play limit, the SDK's limit screen should open, and its answer should either reload the notice or close it.

Right now SliderBarNoticeManager is a singleton whose every public method other than getInstance has an empty body. It also carries isOrdering, isToPay and isCreateOrder flags that have nothing to do with notices. The pay manager has the same empty surface. Rather than write the WebView handling twice, I put it in a shared abstract SliderBarManager. That covers loading Constant.HOST plus a page path, the error view and retry, the connectivity receiver, upload and the window.nutsdk bridge. Each page manager then supplies its path and its own bridge object. Copying the pay manager's approach into the notice manager would duplicate all of that for no gain.

The notice manager keeps a private constructor passing "/page/notice". getInstance now refreshes the stored context whenever it gets a non-null one, because the singleton outlives activities. The two-argument show forwards to the three-argument one with activityType as the showGift value. The order flags are dropped here, since they belong to the pay page. Its bridge subclass adds one call the page can make, limit(message, code). The JavaScript bridge calls in off the main thread, so limit posts to activity.runOnUiThread. From there it starts TempActivity for result with REQUEST_CODE_FROM_TEMP, passing the message and code plus from set to "slider_limit". The limit screen answers 1 to reload the page or 2 to finish it. I still need to check that the base class routes that activity result, and that GameNoticeActivity forwards its onActivityResult to it.

A Robolectric test should open GameNoticeActivity with an action such as "gift" and check the loaded URL, including the action and showGift query. It should then call limit through the "nutsdk" interface and assert that the next started activity is TempActivity with the expected extras. Finally it should feed back result 1 and check that the page reloads, and result 2 and check that the activity finishes.